AboutFragment overrides and calls Fragment members by short, unclear names such as A(), H, G() and mRoot. It is hard to read and does not line up with the standard Fragment and view-binding API that the other fragments are moving to. It should read as ordinary AndroidX fragment code that behaves the same.

Today the fragment overrides a method called A() that only sets a field H to true. It returns inflate.mRoot from onCreateView. The share and rate click handlers get their Context by calling G() on the owning AboutFragment. These names are unclear. From how they are used, A() is probably the destroy-view callback, with H the "super was called" flag. G() acts like a context getter that must not return null, and mRoot is the binding's root view. ArkanFragment and HadeesListFragment are getting the same treatment: G() becomes requireContext() and mRoot becomes getRoot(). I am following that here so the fragments read alike.

I am replacing A() with onDestroyView() and having it call super.onDestroyView(). I am not keeping a manual flag assignment, because the framework checks that super was called. mRoot becomes getRoot(), and G() becomes requireContext(), which throws if the fragment is detached. The clicks only fire while the view exists, so that should not matter. A test should check that the fragment inflates and returns the binding root, and that tapping share and rate passes a valid context to ShareUtils. It should also check that destroying the view raises no super-not-called error.